The party-room chat handler still sets and reads the vehicle entry item through Java-style getter and setter calls. This is noisy and out of step with the rest of the Kotlin code around it. It should use idiomatic property access, with no change in behaviour.

In handleIncomingChatRoomMsgList, a vehicle message is parsed into a VirtualItemEntity. If getItemType() returns 1, the code calls setUserIcon and setUserName with roomPlayVehicleMap["icon"] and ["username"], both turned into strings. It then posts the entity on EVENT_PARTY_ROOM_VEHICLE_EFFECT_ENTER. The explicit accessor calls compile, but Kotlin offers property syntax for them, and other files are being touched in the same pass. So I switch to itemType, userIcon and userName as properties. I keep everything else as it is: the same conversion, the same check against 1, the same toString calls and the same event name.

I still need to look at how VirtualItemEntity declares these members. Property syntax works only if VirtualItemEntity is a Java class exposing these getters and setters, because Kotlin gives no property syntax for get/set functions declared in Kotlin, so the call site builds only in that case. A test should confirm that an item with type 1 arrives on the event with its icon and name filled from the map, and that no other type gets posted.